Names across the media-handling classes are vague or misleading. Examples are a local called `temp` that holds an image file or a report folder, an adapter field whose name doesn't match what it holds, and trailing `//end_...` comments after closing braces. I want these cleaned up so the code reads clearly, with no change in behaviour.

In DeleteDialogListener.onClick, the file being removed is held in a local called `temp`. It is built from the adapter's imageRoot, folderName and the fileName. If it exists it is deleted, and the result of delete() is not checked. The name `temp` says nothing about what the variable is, so I'm renaming it to `imageFile`. I'm also dropping the `//end_public void onClick` comment, because the method is short and the brace already closes it. Path building, the exists check, refreshData, the export call and the toast all keep their current order and arguments.

The same cleanup applies in the sibling classes. In ZipUploadListener, `temp` becomes `reportFolder` and the end-of-block comments are removed. In ImageAdapter, `filterValue` becomes `formId`. VideoAdapter needs more care. There, `tableName` holds what is passed as the form id, and `formId` is used as the folder name. The query should take the form id, and the path and export should take a new `folderName`. Because of that, I have to check that whatever constructs VideoAdapter now sets both fields. Tests should confirm that deleting still removes the row and the file, and that a missing file is skipped.